The adapter classes look up their child views through a nested `R.ViewIds` holder, either by importing `com.norlarix.blibaomerchant.R.ViewIds` or by writing `R.ViewIds.` inline. Android's build generates view ids under `R.id`, so these references depend on a class that the standard resource pipeline does not produce. The adapters should resolve the same named views (group names, counts, arrows, add layouts, child rows and so on) through the normal `R.id` identifiers. The layouts, bindings and click behaviour should stay exactly as they are.

Right now the goods adapter inflates `food_expandable_group_item` for group rows and `goods_expandable_child_item_v2` for child rows. It caches the looked-up views in a `ViewHelps` tag and resolves every id through `ViewIds.*`, which is imported from `R.ViewIds`. The group row binds `channel_group_name`, `channel_group_num`, `channel_imageview_orientation`, `food_expandable_group_add` and `food_expandable_group_addlayout`. It also attaches click listeners to `food_expandable_group_itemlayout` and `food_expandable_group_addlayout`. The child row binds names, money, image, remark, the `ll_goods_child` layout, the discount and status texts, `iv_select_status` and `iv_arrow`.

The problem is where the ids come from. Android's resource compiler generates view ids as static fields on `R.id`. A nested `ViewIds` class is not something aapt emits. Routing lookups through it ties every adapter to a nonstandard holder that has to be kept in step with the layouts. The fix is to point each lookup straight at `R.id.<name>` and drop the `R.ViewIds` import. The `R` import already exists in this file and stays.

I could keep `ViewIds` and make it alias `R.id`, which would mean touching fewer call sites. That still leaves two names for every id and keeps the nonstandard indirection alive. Referencing `R.id` directly matches what every Android developer expects. It also lets the compiler report a missing id against the real generated class. The field names stay the same, so each reference is a one-for-one rename.

The same rename is needed across the other adapters. Some of them import `ViewIds`, as `StaffExpandableAdapter_v2`, `QeCodeAdapter` and `AreaExpandableAdapter` do. Others write `R.ViewIds.` inline, as `ScanCodeBorrowExpandableAdapter_v2` and `MyGridViewAdapter` do. Both forms have to go, and I should search the whole project for any remaining `ViewIds` reference. Whether the `ViewIds` holder itself is deleted afterwards depends on it having no users left, and that still needs a look. I also need to confirm that each name I reference really exists as an id in the inflated layout. One example is `food_expandable_group_itemlayout` in `food_expandable_group_item`. Another is the reuse of `food_expandable_group_itemlayout` by `AreaExpandableAdapter` inside `item_expandable_group_item`. If an id is missing, `findViewById` returns null, and the code later fails with a NullPointerException when it calls `setOnClickListener` or sets text.

There are edge cases around row recycling. Holder lookups only happen when `convertView` is null. Recycled rows reuse the tagged holder, and that path is unaffected. The two click listeners are still found by id on every bind, as they are today. In `QeCodeAdapter` the lookups run on every call, outside the null check, and that also stays as it is. The ordering and the casts (`TextView`, `ImageView`, `LinearLayout`, `Button`, `GridView`) must stay identical, or a wrong cast will surface as a ClassCastException at runtime.

For testing, the build compiling with no `ViewIds` symbol anywhere is the main guard. Beyond that, an instrumentation or Robolectric test should inflate a group view and a child view from this adapter. It should assert that every holder field is non-null, that tapping the item layout invokes the group click callback with the bind-time `isExpanded` value, and that tapping the add layout reaches its handler. Similar smoke checks on the other adapters would confirm that no lookup now returns null.